When several metadata entries for the same alert code apply to an array, localization is supposed to keep the one with the highest introduced version. Today the choice is wrong when versions differ in digit count: "3.2.9" is preferred over "3.2.10". An array that reports no version, or an entry whose retired version is blank, can also break the filtering instead of being handled cleanly. Version ranges should be decided by numeric comparison. An array of unknown version should match only entries with no version bounds at all. The customer corrective action shown must come from the correct entry.

In `AlertsLocalizationUtil` the metadata filter keeps an entry when the system version falls inside its range. The introduced bound is inclusive and the retired bound is exclusive. It parses each bound with `TPDCalculateUtil.makeTpdVersion` and then calls `systemVersion.lessThan` or `systemVersion.greaterThanEquals` on it. Nothing guards a null `systemVersion`, so an array created without a version probably fails there. Nothing guards a null parsed retired version either. A blank string such as " " probably parses to null, though I still need to check whether blanks are already treated as absent before that point. After filtering, the comparator sorts in descending order with `CompareToBuilder` over the raw introduced-version strings. That ordering is lexical, so "3.2.9" sorts above "3.2.10".

For the ordering fix I will compare parsed `TPDVersion` values, keeping the swapped arguments so the sort stays descending. I prefer this to hand-splitting the strings on dots, because the filter already relies on `makeTpdVersion` and both steps should agree on what a version is. Entries without an introduced version should still sort last, which depends on how `CompareToBuilder` orders nulls. I need to confirm that `TPDVersion` is comparable. I also need to confirm that a malformed value like "3.x" never reaches the comparator, since the filter already rejects it after logging the parse failure. For a missing system version, the rule is that the array is in no bounded range. Any entry with an introduced or retired bound is therefore rejected, and an entry with no bounds is still kept. A retired version that parses to null also rejects the entry instead of throwing. I will update the comment above the filter so it states this rule.

The tests should add an array registered with a null version and `TPDFeature.LOCALIZED_ALERTS`, plus an English catalog. They should pin down three cases. First, with entries introduced at "3.2.9" and "3.2.10", the "3.2.10" action wins. Second, the unversioned array resolves to the "unbounded" entry even when an entry retired at "9.0" exists. Third, an entry with a blank retired version does not disturb the existing "newer" selection.